Marking a web-service pipeline's function activity read-only currently forces callers to cast it to WebServiceCallActivity, and any other activity type there throws ClassCastException. The function activity should be lockable through the pipeline browser directly, with no cast and no such failure.

Today SoapWizardWorkflowBuilder locks the request and response activities straight off the WebServicePipelineBrowser. The function activity is the odd one out: it has to be cast to WebServiceCallActivity before setReadOnly(true) can be called. SoapPipelineProtector does the same, and its own comment admits that any other activity type throws ClassCastException. The cause is that the type returned by getFunctionActivity() does not expose setReadOnly. The fix belongs in the browser or activity types, probably by making read-only settable on what getFunctionActivity() returns, not in the callers. Guarding each cast with an instanceof check would only hide the mismatch at every call site.

Once the activity types support it, both callers drop the cast, and the builder no longer needs its WebServiceCallActivity import. The comment in SoapPipelineProtector about the cast still needs a look, since it will no longer describe the code. A test should build a web-service pipeline and confirm that the function activity ends up read-only. It should also confirm that a non-WebServiceCallActivity function activity, if one can be placed there, is locked without an exception.